Several variables in the HTML exporter have names that have nothing to do with what they hold, which makes the code hard to read and easy to misuse. The localized skip-link label is stored in a field called `background`. The per-page cache of drill-down group values is called `drawContainerFooter`. An image digest local is called `colSpan`, and the buffer parameter of `writeBuffer` is called `lineHeight`. Please give these meaningful names so that future maintainers can follow the skip-link, drill-down and image-naming code. HTML output and all behaviour must stay exactly the same.

I am working in the HTML exporter class. Here several names mislead anyone reading them. The field `background` holds `JResource.getMessage("HTML_SKIP")`. Its only use I know of is the skip-link anchor written before the navigator buttons, which carries `accesskey="s"` and uses the text both as its `title` and as its visible label. Nothing about it is a background. The map `drawContainerFooter` sits in the drill-down code. There it is keyed by `useForDrillGroupValuesKey`, built from the sub-index, page number, record index and template index. It stores the result of `getFullGroupValue`, so the code computes each group value once and reads it back later. It has nothing to do with container footers.

The cause is plain naming drift. The names do not match the data, and that invites mistakes. For example, someone may reuse `drawContainerFooter` for real footer state and corrupt the drill-group cache. A comment would be a weaker fix than renaming, because the wrong name would still appear at every use. I will rename the field to `skipLinkText` and the map to `drillGroupValues`.

Two smaller cases follow the same pattern. In the picture-name method, the result of `getImageDigest(image)` sits in a local called `colSpan`. It is then put into `pictureNames` under `template`, unless `CCUtil.isChangeByFormularProperty` says the name is driven by a formula, and it is returned. I will call it `digest`. `writeBuffer` takes a `StringBuffer` named `lineHeight` and simply writes its string form. `buffer` is the honest name there.

I will not change types or logic. The raw `Map`/`HashMap` stays untyped, and the `toString()` call on the cached value stays, even though generics would be cleaner. Doing that in the same change would mix behaviour-adjacent edits into a pure rename. The skip-link string concatenation, including the run of `&nbsp;` padding, stays character for character. Two of the four names are local to a method, and the other two are fields of this class. I still need to confirm that no other code reaches `background` or `drawContainerFooter`. They have package visibility, so a grep across the package is the edge case to check before I finish. `writeBuffer` keeps its signature, and renaming a parameter does not affect callers.

For verification, the build should pass, and exported HTML should be byte-identical before and after. A focused test should cover two things. First, the skip link renders with the `HTML_SKIP` text in both the title and the body. Second, a drill-down page rendered twice for the same section and page reuses the cached group value, so the file names derived from it match.